ExpendActivity, the word expansion page, still talks to its RecyclerView adapter through single-letter names. It sets the click listener with `wordAdapter.a(...)` and an interface `c_2.d` with method `a`, and it refreshes the list with `wordAdapter.a(wordCards)`. It also imports ToastUtils from the old `a3ewordandroid.utils` package. The rest of the project is moving to the named BaseQuickAdapter API and the shared `com.syvarix.project.utils.ToastUtils`. This page should use them too, so it builds with the rest of the code and behaves the same: tapping a card selects it, and the list refreshes after learning state or fetched cards change.

Right now the page builds WordCardAdapter from `R.layout.item_expend_test` with the `wordCards` list and attaches it to `rvExpendWord`. It then calls `a(new c_2.d(){ a(c_2, View, int) })`. I read that as the item-click hookup. The tap handler hides `expendTip`, shows `scrollLeft` and calls `selectWord(position)`. In two other spots, `a(wordCards)` pushes the list back into the adapter. One is `selectWord`, after reporting learn state and before fetching card content. The other is the fetch callback, after `wordCards` is cleared and refilled from the response.

The names `c_2`, `d` and `a` are unclear. The same `a` is overloaded for two jobs, which only argument type tells apart. Elsewhere the project now uses `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. LevelAdapter makes the same swap and also changes `b(...)` into `addOnClickListener`. I map the listener overload to `setOnItemClickListener`. The list overload passes the whole data list, so I map it to `setNewData`. I keep the call sites and the listener body as they are. Renaming only is enough; changing behaviour here would mix two concerns. The ToastUtils import moves to `com.syvarix.project.utils`, which matches the new ReadWebActivity and DecorateFragment. I still need to check that `showToast` has the same signature there.

`setNewData(wordCards)` receives the same list instance the adapter already holds. That should still re-render, but I should confirm it does not clear the list or lose data. I also need to check that WordCardAdapter extends the named BaseQuickAdapter so `setNewData` resolves. A test, or a quick manual check, should confirm that tapping a card hides the tip and selects that position, and that the list shows the fetched cards after loading.